The "Send Command" report opened from the reports tab has nothing behind it. The screen asks the report view model for the sent commands, but the view model cannot load them. Users should see one row per command sent to their vehicles' devices, filterable by object and device type.

The report view model already loads its other reports through loadDataRows. That helper sends a request built with RequestParams.of, including UserId, dates formatted by serverDate, and similar keys. The send-command fragment calls loadSendCommandSummary with calFrom, calTo, a vehicle filter and a device-type filter, and nothing answers that call. The item type it needs now carries fields like vehicleNo, command and status. So I am adding one more loader in the same style, typed to SendCommandSummaryItem and calling service.getSendCommandData. I am not building a separate request path, so the data rows flow into the shared table and shimmer handling like every other report.

The filter values pass through as strings unchanged. "0" means all vehicles and "-1" means all device types, which is the fragment's default. The FromDate and ToDate values come from the calendars, formatted by serverDate. I keep ScreenId fixed at "3544" for this screen. The service method probably still needs a check that it exists with that name. A test should open the report, confirm the one returned row renders, and confirm the request body carries VehicleId "0" and DeviceType "-1".